The item selection dialogs (the item select menu and the item list screen) draw their scroll indicator with their own helper, separate from the scroll bar used elsewhere in the game. Two pieces of code now track viewport height, content height and scroll position, so list dialogs and other scrolling screens can drift apart in look and behaviour. Both dialogs should use the single shared scroll indicator, with no visible change to how their lists scroll or where the indicator sits.

Right now ItemSelectMenu works through the ScrollHeader singleton in three places. In updateScroll it calls configure with the viewport (screen height minus 180), the content height (40 per item) and UiConstants.scrollY. In onBack it calls update with scrollY and scrollTarget before handing Back to the parent. In paint it draws the header at the right edge of the box. ItemListScreen does the same in update, refreshList and paint. Dialogs.scrollBar sits beside it and handles row selection, so only the visual indicator is duplicated.

I'll move both screens to game.pet.ScrollBar. Its getInstance, update and draw calls line up with ScrollHeader's, and its setup plays the role of configure. I still need to check that setup takes viewport height, content height and current scroll in the same order, because passing them in the wrong order would quietly break the thumb size. I'll keep every argument as it is: the 180 and 50 px viewport offsets, the 40 px row height, and the draw offsets (width minus 5 at 20, width minus 10 at 30). The result should look identical. I'm not adding a second instance or a wrapper, because the shared singleton is the point.

Both dialogs drive one singleton, so whichever screen last ran setup owns its state. That's fine as long as each screen sets it up again whenever its items change, and the doc comment already says so. Once no callers remain, ScrollHeader can probably go, but I still need to search for other users first. Tests should confirm that both dialogs still scroll through a long list with the indicator tracking scrollY. They should also check that going Back from ItemSelectMenu still syncs the position.